The image loader caches downloaded images badly. Two different URLs that end in the same file name (for example two folders each holding "logo.png") overwrite each other in the cache, so the wrong picture can come back. A URL that returns something other than an image can leave an empty or broken file in the cache. The download stream is also never closed. Each URL should get its own cache entry, and only real images should be stored.

Right now getFileName takes everything after the last '/' in the URL and uses it as the cache name. Any two URLs with the same last segment collide, and imageLoaded overwrites the earlier file. My fix is to put the hex of the full URL's hashCode in front of that segment. This keeps names short and still readable, and same-tail URLs now land on different files. I could hash the whole URL with a digest or encode it in full, but hashCode is enough to separate the common case. A real hash collision is still possible, but it is unlikely. Existing cached files under the old names simply stop being found, which is acceptable.

In the loader thread, BitmapFactory.decodeStream returns null when the bytes aren't an image, and that null probably flows on into imageLoaded and gets written out. I'll read the stream inside a try-with-resources so it gets closed, and throw an IOException when bm is null, so the existing failure path handles it instead of the cache. InputStream needs importing. The javadoc should say "cache name". Tests should pin down that two URLs ending alike map to distinct names and that non-image data stores no file.